In DownImg.DownLoadFile, the local holding the saved file's full path is called filePath1. The trailing digit suggests a second path variable exists, and there isn't one, so readers hunt for it. Rename the local to something plain so the method reads clearly. Behaviour must not change.

DownLoadFile builds the full path from fileUtil.getPath(), filearr_path and the file name taken after the last "/" of the url, and prints it alongside the url. It skips the download when the file already exists. In the catch block it deletes any partial file and sets the variable to null, so callers get null on failure. All of this runs through one local, filePath1, but no other path variable exists in the method, so the "1" only misleads. I'm renaming it to filePath. This is the same kind of cleanup done elsewhere in the project, such as str1/str2, url2 and temp.

This is a pure local rename. The return value, the deletion on exception and the printed line all stay as they are. The variable is local, so no caller needs updating. I just need to change every use, including the null check, the delete and the return, so the method still compiles. No new test is needed. Existing behaviour, meaning a path on success and null plus no leftover file on failure, should still hold.